The friend-search test is flaky. It creates its second user under a fixed name that earlier tests may already have used, so a name search can land on the wrong person. It also waits a fixed 300 ms instead of for the result. The test should reliably check that searching by ID and by name both find the intended user.

In addFriendFindsAUserByNameOrIdAndSendsAnInvitation, b is created as "布丁" on a shared server whose store probably keeps users from earlier tests. A search for "布丁" can then match an older user with that name, and tv_username showing up proves nothing about b. After searching by inTouchId, the test sleeps host.waitMs(300) and then compares the text. That is a timing guess: tv_username may still hold the previous result or may not be there yet. To make the name unique, I add server.store.users.size() to it, which depends only on the store's count at that moment. A random suffix is the other option, but it is less readable and less reproducible.

I search by ID first, wait for tv_username, and assert that it equals b.name. Then I search a missing name and wait for lack_background, so the old result is cleared before the name search. The name search must then show b's row again before the invitation tap runs. Other files changing in this set may touch how users are created, which still needs a look.